Two local variable names in the app-open ad manager read poorly. In isAdAvailable, "valueTime" holds a freshness check, and "lastShowAddTime" in canShowAd misspells "Ad". Rename both so the names say what they hold. Ad availability and show timing must not change.

In isAdAvailable, isFresh(4) returns a boolean that is stored in valueTime, then printed and combined with appOpenAd != null. The name suggests a time value, but it is really a yes/no freshness flag. I'm renaming it to fresh so the return expression reads naturally. In canShowAd, lastShowAddTime holds the long read from PrefsManager under "last_show_ad_time". The doubled "d" is a typo, and lastShowAdTime matches the preference key.

Both are method-local, so no other code has to change. I'm leaving the "last_show_ad_time" key, the 0L default and the 3 * 1000 * 60 gap exactly as they are, because touching the key would break stored values. The logging changes only the variable it concatenates, and the label text stays the same. A test only needs to confirm that nothing changed. isAdAvailable should still need both a loaded ad and isFresh(4). canShowAd should still return false when less than the gap has passed since the stored time.